The registration test in SecurityServiceTest is fragile and checks too little. It waits for a successful registration by taking status events off a shared static queue, so the result depends on what else has read that queue and on test order. It only checks that the certificate subject starts with "CN=" and compares the issuer to a fixed string. Teardown also dumps the whole backend log to stderr on every run. I want the test to detect registration reliably within one time limit, to check that the subject is the device's own identity, and to produce quiet output.

Right now registersWithChipKey loops on registrations.poll(15, SECONDS), fails if a poll returns null, and stops at the first RegistrationStatus whose isTrue() holds. The queue is static and filled by the handler that setup registers for event 6553600. Events are consumed as they are read, so if another test in the class, or a repeated run, reads from this queue first, the true status can be gone before this test looks for it. The test then waits out its timeout and fails for a reason that has nothing to do with registration. The time limit is also loose: it applies to each poll, so a run of false statuses can stretch the total wait well past 15 seconds.

I want "registration happened" to be a fact that stays true once it occurs and does not depend on who reads first. A CountDownLatch of one, counted down inside the event handler whenever a status with isTrue() arrives, gives exactly that. Once it reaches zero, every await returns at once, and the test gets one clear 15-second bound with the message "no registration event". I keep adding each event to the registrations queue in the handler so anything else that reads the queue still sees every status. A second queue or a flag polled in a sleep loop would reintroduce either consumption or busy waiting, so the latch is the simpler choice.

The certificate checks need to be stricter. Setup posts a StringEvent on 1588871 with "4711", which is probably the device identity the backend puts in the subject. So I assert the full subject "CN=4711,OU=cTP,OU=Resources,OU=Example Telematics,O=Sample Vendor,C=DE" instead of a bare "CN=" prefix. That would catch a certificate issued for the wrong identity or with the wrong organisational units. For the issuer, I load ca.cert.simulation.pem once and compare its X500Principal to the certificate's issuer principal. Principal equality compares distinguished names rather than one string format, and the expected name then comes from the CA file itself, so the test no longer breaks if the CA's DN changes. I reuse the same loaded CA to verify the signature, so the file is still loaded only once.

Edge cases: the handler casts each event to RegistrationStatus before checking it. That matches the existing cast into the queue, so the behaviour for unexpected event types stays the same. The latch counts down only once, so later true statuses have no effect, which is what I want. Because the latch is static and never reset, it is only valid for a single setup per class, and it should be created together with the other static fixtures.

Two small tidy-ups. The System.err print of backendLog in teardown makes noise on every run, so it goes, and backendLog itself stays as it is. I also import SecurityActivator instead of spelling out the package when constructing the TP_Security bundle.

The test should then pin down three things. Registration succeeds within 15 seconds no matter what has read the queue. The subject DN equals the expected device identity exactly. The issuer matches the simulation CA, and the signature verifies with that CA's public key. The public-key export comparison that follows stays unchanged.